In the "my advisory" list, rows sometimes show or hide the date header wrongly once the list scrolls, because whether a header appears depends on the time of the row above it. Rows also keep the greyed-out "invalid" styling after being reused for a valid entry whose isValid field is empty. Each row should show its date header and its valid or invalid styling from its own data and its neighbour's, whatever the order in which the list asks about positions or recycles holders.

Right now curTime, the creation time of the previous row, is written only in getItemViewType, and onBindViewHolder reads it to decide whether to show tv_time. That works only if the view type for a position is asked right before that same position is bound. RecyclerView gives no such promise. It can ask view types for other positions in between, for prefetch or layout passes, so curTime can hold a time from an unrelated row and the header logic goes wrong. The fix is to have onBindViewHolder set curTime from its own position first: "-1" for position 0, otherwise getItem(position - 1).getCrtTime(). I could pass the previous time through the holder or drop the field entirely. But setting it at the top of the bind is the smallest change that removes the ordering dependency. getItemViewType can keep its own write, and I'll update its comment and the field's comment to say the bind no longer relies on it.

The second bug is in the invalid styling. isInvalid is called only when getIsValid() is non-empty. So a recycled holder that was greyed out for a "0" row keeps that styling when it is bound to a row with an empty isValid. I'll always call isInvalid, passing true only for a non-empty "0", so empty or null restores the normal styling. MineFactoryAdapter has the same guard and gets the same treatment.

A test should bind positions out of order, with view-type calls for other positions in between, and check that headers match adjacent times. It should also bind a holder first with isValid "0", then with an empty value, and expect normal styling.